Code reads the current user's data from UserCache in several different ways: some places go through an instance accessor, others read properties straight off the object. The add-bill screen's guide tours read the user's accid and "recently registered" flag as properties. UserCache is moving to one uniform access style for the cached user, accid, recently-registered flag and logged-in state. Every caller, including this screen, needs to use that style so the project builds and the guide tours keep appearing only for the users they are meant for.

In AddBillActivity, GuideHelper.shouldShowGuide is called with UserCache.accid and UserCache.isRecentlyRegistered as property reads in four places: checkTabTour, postCategoryTour, showKeyboardTour, and the click handler on the amount view inside showKeyboardTour. Elsewhere in the project, code uses UserCache.instance.getUser(), UserCache.instance.user, UserCache.user and UserCache.isLoggedIn, so there is no single way to reach the cache. I am moving every caller to plain calls on the object: getAccid(), isRecentlyRegistered(), getUser() and isLoggedIn(). In this file, only the argument expressions change. The posting to llAddBillTab and billCategoryView, the early return when the money view is missing, and the hide-on-click logic all stay as they are.

I could keep property-style reads in this screen and convert only the other callers. But UserCache is changing its surface, so mixing the two styles would leave this file as the one caller that breaks. The click handler deliberately calls shouldShowGuide a second time, at click time. A call makes it clear that this reads current state again and does not reuse the value from when the guide was set up. I still need to check whether getAccid() can return null for a logged-out user, and whether shouldShowGuide accepts that.

Beyond this file, the same conversion is needed in BillDataBase's file-name helper, the sync task, BillAddKeyboardView, CapitalManageView, ThirdPartyLoginView, AccountBookRepo, AccountRepository and every isLoggedIn guard in BillDataSync. A test should check three things: each tour appears for a recently registered user, it does not appear otherwise, and clicking the amount view hides the guide only while the guide is still due.